The music player screen does not compile against the ad controller. It reads the controller as `AdController.INSTANCE` and calls `AdController.showFullScreen(...)` and `AdController.showBanner(...)`, but none of these names exist. Please make them available so the screen builds and shows its full-screen ad and banner with the same behaviour as the existing ad entry points.

Today `AdController` exposes its singleton only as the lowercase field `instance`. Its static entry points are named `showAdWithDefaults` and `showAdFromBinding`. `MusicPlayerCallback` uses other names: it reads `AdController.INSTANCE`, calls `showFullScreen` with a lifecycle owner, an `ActionKind`, four nullable callbacks and the mask 504, and calls `showBanner` with a binding, `ActionKind.AN_BANNER_MUSIC`, a callback and the mask 444. Those calls do not resolve. Renaming the existing methods would break every other caller, so I'll add aliases that forward instead.

`INSTANCE` will point at the same object as `instance`, so there is still exactly one controller. `showFullScreen` will pass its arguments unchanged, mask included, to `showAdWithDefaults`. `showBanner` will do the same for `showAdFromBinding`. Null callbacks are then handled exactly as the default path already handles them. The other pieces the screen needs, such as `SettingsStore.INSTANCE` and `changes`, `AppUserPrefs.musicStyle` and the `collect` helper, get matching aliases in their own files. A test should check that `AdController.INSTANCE` is the same object as `AdController.instance`, and that each alias gives the same result as the method it forwards to.